In the chat screen, the attach control can only open the system file picker. Users have no way to take a photo and send it. The attach control should offer a choice: take a photo with the camera, or pick a file. A chosen option should lead into the matching flow.

Today, IndexedClickListener acts only on kind 6. It hands the chosen time zone to the picker's callback and closes the picker. Kind 4, a row of an attachment-options list, does nothing, because no screen uses that list. MultiTypeAdapter already binds attachment rows with this listener when its host is set. So if I show the attachment menu in ChatFragment with the chat as the adapter's host, tapping a row only needs a route back to the chat. For kind 4, I cast owner to MultiTypeAdapter and its host to ChatFragment. I take the row's adapter position from the payload view holder and pass it to onAttachmentOptionSelected, which decides between the camera and the file picker.

The cast assumes the host is always a ChatFragment. That is the only place this menu is built, so the assumption is reasonable. The adapter should also stop casting host to ChatConfig. Kind 5 stays a no-op. Tests should drive the menu. Choosing the camera asks for the camera permission, and granting it sends the photo as an image message. Choosing the file row still opens the content picker.